SeenOnceAction does not build against the project's current coroutine and error-queue APIs. It should compile again while keeping its behaviour: a key is queued as a pending error only the first time it is seen, and pending errors are still shown on repeats.

Right now SeenOnceAction extends SuspendLambda and implements a raw Function2, but it never imports Function2, Continuation, Unit, ResultKt or CoroutineScope. It also queues new keys through General.pendingErrorQueue.enqueue, which probably no longer matches what General exposes. My understanding is that General now holds a pendingErrors collection with add, but I still need to check that. The fix is to add the kotlin and kotlinx imports, type the interface as Function2<Object, Object, Object>, and switch the queue call to General.pendingErrors.add(key). ZipExtractor2 needs the same import and generic cleanup, so doing both keeps the coroutine bodies consistent.

The logic stays as it is. shownKeys.add(key) still guards the enqueue, so a repeated key is not added twice, and the display step still runs either way. A test should check that the first key lands in pendingErrors exactly once, that a repeat leaves it unchanged, and that display is triggered both times.